The search-user screen still depends on the old project-local helpers (title bar, loader, view extensions, type utilities) and on the old list adapter and refresh-layout API. The rest of the message module now uses the shared app-level equivalents, so this screen no longer fits with its neighbours and keeps the old code alive. It also calls an unclear keyboard method. Search results should also come back as real user objects, not as untyped maps. Move the screen to the shared APIs while keeping its behaviour: the empty-state image and "未查找到该用户" text, no pull-to-refresh or load-more, and trimmed keyword search.

Today `SearchUserActivity` builds its `refresh_layout` with `SimpleListAdapter` plus `itemLayout`/`bind`. It passes a hand-built `SimpleNoDataLayout` for the empty state and turns refresh and load-more off with `refreshEnabled(false)`/`loadMoreEnabled(false)`. On success it calls `showData(list)`, and on failure `showError()`. Its imports come from `com.privetor.yourcar.util`, `com.privetor.yourcar.common` and `com.privetor.yourcar.base`. The sibling message screens, `MsgFragment` and `MsgMomentActivity`, are moving to `app.util`, `app.util2`, `app.util.json` and `app.list.adapter.SimpleListAdapter2`, so this activity has to follow.

The adapter maps directly onto the new API: `SimpleListAdapter2` with `setItemLayoutId(R.layout.item_search_user)` and `setItemBinder(::bindViewData)`. The refresh layout now takes the empty state as data: `setNoDataImage(R.drawable.img_no_user)` and `setNoDataText("未查找到该用户")`. That is what the other screens do, so I drop the `SimpleNoDataLayout` import. `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)` keep the screen static. Result delivery becomes `setData(list)`, and the error path becomes `onRequestFailed()`. The disconnected toast and the stack trace stay as they are.

For the helpers, I would rather not rename every call site. Aliased imports keep the body unchanged and match how the sibling files handle it. `ToolbarView` comes in as `ITitleBar`, and `clickWithTrigger` comes in as `setOnClick`. The plain extensions (`hide`, `show`, `invisible`, `isNull`, `getString2`, `applySchedulersWithLoading`) come straight from `app.util`, and `loader` comes from `app.util2`. The cryptic `KeyboardUtils.c(this)` becomes `KeyboardUtils.hideSoftInput(this)`, which is the clear name for what the search action wants after it fires. The editor listener still returns false and still only searches when the trimmed text is not blank.

The parsing deserves the most care. The existing comment admits that the `TypeToken<List<MsgUser>>` type is reduced to its raw type before `gson.fromJson`. That means Gson gets no element type, and the list probably holds map objects instead of `MsgUser`. The ternary stays: `type.rawType` when `TypeUtil.isSupportedType(type)`, otherwise `TypeUtil.getRawType(type)`. But `TypeUtil` now comes from `app.util.json`, the package that also provides `isWildcard`/`removeTypeWildcards` to the other screens. The intent is that only a wildcard-only type falls back to a raw type, while `List<MsgUser>` keeps its element type once wildcards are stripped. I am updating the comment to state that. I still need to check `app.util.json.TypeUtil` closely. If `isSupportedType` is true for this parameterized type and the branch still hands back `rawType`, the element type is lost again. In that case the expression itself has to change to the wildcard-stripped type, the way the fragment does it.

Edge cases: the `"list"` key may be missing or null, and it falls back to `"[]"`, which should give an empty list and show the no-data view. A null parse result still returns early and leaves the current list on screen. A blank or whitespace-only keyword still triggers nothing.

A test should check three things. A JSON list of users comes back as `MsgUser` instances, not maps. An empty result shows the `img_no_user` image with the "未查找到该用户" text. A network failure reaches `onRequestFailed` and shows the disconnected toast. It should also confirm that pull-to-refresh and load-more stay disabled, and that submitting a search hides the keyboard.